Particles and sounds handed to the packet senders are known by only one name. Versions 1.13 and later look particles up by a registry key (such as flame), not the EnumParticle constant (such as FLAME). One particle description should serve every server version, older senders included.

Today PacketSenderV1_12 imports ParticleType and SoundType from app.core.type. Its spawnParticles passes particleType.getName() through a String cast into EnumParticle.valueOf and stores the result in packet field "a". That single name fits the enum, but a 1.13+ sender needs the registry key, so the particle type has to carry both. I am putting the new types in app.core.effect: a particle type holding a name and a key, and a SoundType whose name and key are the same string. The 1.12 sender keeps reading getName(), so its behaviour stays the same. Only the imports and the parameter type change. The String cast is now redundant but harmless.

Because the method is an @Override, the PacketSender interface and the 1.11 sender need the same signature. Other callers of the old app.core.type classes probably need a look before those classes can be retired. A test should check that a name like FLAME resolves in this sender, and that an unknown name still throws IllegalArgumentException before anything is sent, as the javadoc promises.